The highlighted verses screen has two rough edges. Its loading placeholders are drawn with an older, screen-local shimmer effect that doesn't match the shimmer used elsewhere in the app. Its list also needs a proper loading state that looks like the verse cards it is about to show. Separately, opening the Bible from this screen should not pile up copies of the Bible screen. The Bible is a bottom-bar tab, so tapping a verse or going to the Bible again should reuse the Bible screen already on top. Then back navigation behaves the way users expect from a tab.

While `model.loadingCatalog` is true, `HighlightedVersesList` emits 15 small 8.dp spacers as a loading indicator. It styles them with `shimmerLoadingAnimation(false, CircleShape)`, a helper whose boolean argument is unclear from the call site. The shared UI package in `com.welmelia.enlace.common.ui.common` has a `shimmerBackground` modifier that takes only a shape. I'll move the dots to that, so the shimmer looks and animates like the rest of the app and this screen stops depending on the local variant. I also want a placeholder for the verse list itself. A `LazyListScope` extension that emits six full-width, 96.dp-tall rounded (8.dp) shimmer blocks lets any list branch in the file drop it in with one call, and it stays next to the items it stands in for. That needs the `fillMaxWidth` and `height` imports.

For navigation, `BibleScreen` declares `isTabBar = true` and shows the bottom bar. Navigating to it from a verse with default options pushes a fresh Bible entry each time. A file-level `navOptions { launchSingleTop = true }` keeps one definition that every Bible navigation in this file can pass, rather than repeating the builder at each call site. One edge case: single-top only reuses the entry when the Bible is on top of the stack. From this screen a new entry is still pushed once, which is the intent. When the reused entry gets a different `searchTerm`, `BibleScreenBody`'s `LaunchedEffect(searchTerm)` should re-run `loadData`. Whether the arguments actually propagate on reuse still needs a look.

A test should check that navigating to the Bible twice leaves a single Bible entry on the back stack. It should also check that the loading state renders the expected shimmer placeholders rather than list content.